The user-task card in this class, with its warning icon, title and optional description, does not build against the Compose and Kotlin libraries the project actually ships. It calls layout, alignment, arrangement and text helpers that don't resolve, and it uses Kotlin function types, Intrinsics and Unit without importing them. I want the card to compile against the real library APIs and look and behave exactly as it does now: a full-width row and card, a full-height divider, the same test tags, and the description shown only when one is given. Other screens are getting the same cleanup.

Today the composable lambda inside this class builds a card. The card holds a row that contains a thin spacer, a warning icon tagged "usertaskcard_warningicon", and a column. The column holds a title tagged "usertaskcard_title" and, only when descriptionRes is set, a description tagged "usertaskcard_description". The logic is sound. What fails is the set of names it is written against. It calls Alignments.Defaults, Arrangements.start() and Arrangements.top(), Texts.text, and the synthetic SizeKt.fillMaxWidth$default and SizeKt.fillMaxHeight$default bridges. It also uses Function1, Function2, Intrinsics and Unit.INSTANCE with no imports for them. Those helper names are not the library surface we compile against, so the file cannot build.

I'll point each call at the real API. Alignment replaces Alignments, keeping the Vertical type and the Defaults accessors. Arrangement.INSTANCE.getStart() and getTop() replace the Arrangements calls, and the Vertical type now comes from Arrangement. Text moves to TextKt.Text with the same long argument list, the same color, the same style, and the same trailing flags 0, 0, 32760. I still need to confirm that Alignment exposes the nested Defaults holder I'm keeping, centerVertically, iconAlignment and start. Another screen uses Alignment.Companion, so that accessor probably deserves a look.

The size modifiers need the most care. Each fillMaxWidth$default(mod, 0.0F, 1, null) passes a mask of 1, which means "use the default fraction". The 0.0F is only a placeholder, not a real fraction. The default fraction is 1.0F, so the correct direct call is fillMaxWidth(mod, 1.0F). Passing 0.0F would collapse the row, the title, the description and the card to zero width, which is an easy mistake to make. The same reasoning applies to the spacer's fillMaxHeight: it becomes fillMaxHeight(..., 1.0F) so the divider still spans the row. The row keeps IntrinsicSize.Min, so that full height stays bounded by the tallest child.

I'm choosing to call the real functions directly rather than add a thin shim layer that recreates Alignments, Arrangements and Texts. A shim would keep this file unchanged, but it would leave a parallel API that every other screen would have to keep in sync. The neighbouring files are moving the same way: Arrangement, Alignment and TextKt imports in the trusted Wi-Fi screen, endNode instead of closeNode and direct fillMaxWidth calls in the infection details sheet, and Koin's Scope in the security fragment. Staying consistent with them matters more here.

The missing imports are the rest of the work. I'll add Function0, Function1, Function2, Intrinsics and Unit, plus Alignment, Arrangement and TextKt. Some calls I'm deliberately leaving as they are: Paddings.paddingSides with its masks 11 and 7, CardSurface.show with 1572864, 28, and the group keys passed to startReplaceableGroup. They are unrelated to the failing names, and changing them would risk shifting padding or recomposition behaviour. Whether those helpers resolve still needs a look when the file compiles. Spacers, Backgrounds, Images and IntrinsicSizes are in the same position.

A test should pin down the outcome rather than the wiring. With descriptionRes null, the card shows the icon and the title but no description node. With descriptionRes set, all three tags exist. The title and the card each span the full available width, and the divider's height matches the row's height. That last check is what catches a wrong fraction. Beyond that, the whole module has to compile, since other files are changing alongside this one.